The preview screens still route image loading and memory cleanup through an in-house image loader wrapper. We want them to use Glide directly, so that image handling is consistent across activities and memory is released reliably when a preview screen is destroyed.

Right now StatusVideoPreActivity imports unnamed.ImageLoader and calls ImageLoader.get(this).clearMemory() in onDestroy, after the try/catch and before super.onDestroy(). It also takes Analytics from unnamed.Analytics. The sibling preview activities are moving to Glide, and the cleanup varies between them today: some call with(...).clear(), one calls unload(...).clear(), and two of the video screens call release(). Glide.get(context).clearMemory() gives all of them one call that clears the in-memory cache. I'd rather call Glide directly than keep the wrapper alive with new internals, because a thin wrapper would just add one more layer. Because clearMemory has to run on the main thread, where onDestroy already runs, the call keeps its current position.

Analytics also moves from unnamed.Analytics to app.util.Analytics, which probably matches where the analytics helpers now live. I still need to check that the methods this activity calls exist there with the same signatures. The Glide dependency also has to be declared in the build. A test should confirm that destroying the activity clears Glide's memory cache without throwing.